The map screen misbehaves in several places. A configuration with no base map layers under Mapping should still open an empty map rather than fail. Turning traffic on should place it above both base maps, with only one label layer above it. Once location permission is granted, the app should then ask for notification permission, which Android 13 and later need. When What Is Here has nothing at a place, the screen should say so instead of showing an empty list. These states are easy to break again without notice, so each needs to be covered.

Today the map screen tests check that a base map which fails to load can be reloaded. They check that granting location turns on the location display with RECENTER auto-pan. They also check that What Is Here lists three flats for the selected parcel. Several behaviours next to these have no cover. The tests do not check the layer order after traffic is turned on. They do not cover a configuration without layers. They do not check which permission is asked for after location. They do not cover the empty What Is Here state. I am fixing or checking these in the app, so I want the tests to hold each one in place.

For layer order, I will extend the test that already ends with a failed base map and a visible reload button. It opens the layers sheet from btnLayersToggle, taps ibtnTraffic and waits until a layer with id "Traffic" exists. Then it asserts the exact operational layer ids in order: Digital, Satellite, Traffic, LabelsSatellite. An exact list pins down two things. Traffic sits above both base maps. Only one label layer is present, not a second one left behind or added twice.

For the missing configuration, a new test removes "Layers" from the Mapping object through loadConfig and opens the map. It asserts that the operational layers are empty and that the fragment is visible. That states the wanted outcome, an empty but working map, without tying the test to how the app gets there.

For permissions, right after onRequestPermissionsResult grants fine location, I will assert that the last requested permissions are exactly POST_NOTIFICATIONS. Only then does the test wait for the location display. This probably depends on the test running at an SDK level where that permission exists, and I still need to confirm that. The existing RECENTER check stays as it is.

For What Is Here, the current lookup uses view with RVWhatIsHereList. Every tap on btnInfo adds another WhatIsHereFragment, so a lookup by id could find an older screen's view. I will add a small helper that takes the last WhatIsHereFragment in the activity's fragment manager and looks up views in its root. Inside TestBackend.answering("[]"), tapping info should make tvEmptyList visible and set RVWhatIsHereList to GONE. After that, pressing back and waiting for info to be shown returns to the map. The second tap then runs against the real backend. The rest of the test reads its list through the same helper, so the three-flat assertions check the newest screen rather than the empty one.